The dynamic-forms API interface declares nearly every response as a nullable envelope wrapping a nullable payload. Every caller therefore has to null-check twice, even though a successful call always carries both the envelope and its payload. The form-state update endpoint also insists on a non-null status, although some callers have no status to send and should be able to leave it out. The declarations should state what the server actually guarantees: a non-null envelope and payload on success, and a status that can be absent. That removes defensive checks and makes call sites honest.

Right now almost every suspend function in DynamicFieldService returns Response<MetaBaseResponse<X?>?>: login, register, forgot password, profile fields, form categories, form submission, rating, comments and media upload. A few use Response<MetaBaseResponse<Any>?> or MetaBaseResponse<Any?>?. So a caller that already got a successful body still sees two layers of optionality, and each use ends up with safe calls or fallback branches that can never really run.

The outer question mark adds nothing. Retrofit's Response.body() is already nullable, so the type argument does not have to carry that. The inner one contradicts the envelope. MetaBaseResponse<T> holds a non-null meta and a non-null response of type T, and safeApiCall turns a FAILED meta into an error, so a Success is meant to carry the payload. I will make every return type Response<MetaBaseResponse<X>>, with Any for the submit, save-submission and reopen endpoints. That states the contract once, in the type, instead of having every call site reason about it.

I could leave the service types alone and add non-null assertions in the repositories. But that scatters the same promise across many places and keeps the misleading signature. Making the payload non-null where it is declared is the smaller and clearer change. The same pass runs through the other service interfaces: bookAsync and exportInvoice lose their nullable body type in the same way.

The other direction matters too. updateSubmissionState takes status as a non-null String, but some flows only change the case and have no status. Retrofit leaves a @Query parameter out of the URL when its value is null, so making status a String? lets those callers omit it rather than send an empty or invented value. The coworking availability and pricing queries and the visitor search get the same treatment, and so do the optional visitor photo parts. The state parameter is already Int?, so the two now match.

The risk is deserialization. Gson fills fields reflectively and ignores Kotlin nullability. If the server ever sends a successful meta with "response": null, a non-null field will hold null and fail later, at first use, not at parse time. I still need to check whether safeApiCall or the repositories guard that case for endpoints like reopenSubmitted or submitForm, which may reply with an empty response. Every caller also has to be updated: safe calls on the payload become plain access, and the compiler will flag redundant checks. Any caller that still passes an empty string as status should pass null instead, if the intent is to omit it.

Tests should pin down three things. A well-formed success envelope should parse into a non-null meta and payload for a representative endpoint. A FAILED meta should still surface as an error and not a Success. And calling updateSubmissionState with a null status should produce a request URL with no status parameter but with case, id, feature_id and feature_name present. It is also worth a test of what happens when a success envelope arrives with a null response, so that behaviour is a decision rather than an accident.